The top-level accessor for the app's key service is named `appComponent`. That name suggests a dependency-injection component, but what it actually returns is a `KeyService`. Callers in both Kotlin and Java read misleadingly because of this. The accessor should be renamed to match what it returns, so that key operations such as fetching the public key or opening a lock are obvious at the call site.

In the utils file, `appComponent` is declared as a `KeyService` and simply returns `BLApplication.keyService`. In `SaltoRepository`, `createDevice` sends the public key by calling `appComponent.getPublicKey()`. In `SaltoOpenDoorPresenter`, Java reaches the same object through `UtilsKt.getAppComponent().openLock(...)`. The behaviour is fine, and only the name is wrong. I'll rename the property to `keyService`, which matches both its type and the `BLApplication` field behind it. I prefer a plain rename over adding an alias next to the old name, because two names for one thing would keep the confusion alive.

The Java getter is generated from the property name, so `getAppComponent()` becomes `getKeyService()`, and the presenter has to change along with the Kotlin import in `SaltoRepository`. I still need to search for any other `appComponent` or `getAppComponent` callers so nothing is left unresolved. No behaviour changes, so a successful compile is the main check. An existing test covering device creation or door opening, if one exists, should still pass.